The draw loops in GameScene copy each bullet and each explosion effect into a throwaway local before calling draw(), and the class imports Effect only for that local. The rendering loops should read more cleanly and draw exactly what they draw today.

In the render pass, step 12 walks BulletPool up to bp.count and binds bp.bullets[i] to a Bullet local before calling draw(). Step 13 does the same with an Effect local over es.effects up to es.count. Neither local is used after the call. The Effect local is the only reason com.engine.core.fx.Effect is imported, so calling es.effects[i].draw() directly lets the import go. I'm keeping the bp and es aliases and the count bounds, because they are what the loops use for iteration. Folding those away as well would be a separate decision.

Behaviour should not change. The same array elements are drawn in the same order, and a null slot below count would fail the same way as before. I still need to check that nothing else in the file uses Effect before the import is removed. A test should confirm the class still compiles and that a frame draws every bullet and explosion up to its count.